In TestCaseManager, the result of each executeUpdate call is stored in a variable named determine, which says nothing about what it holds: the number of rows affected. This shows up in the validation-step save path and in both test-case delete paths. The variable should be renamed so the success checks read clearly, and the behaviour of those methods must stay exactly as it is.

There are three places in this class where pst.executeUpdate() goes into a local int called determine, which is then tested with determine > 0. The first is the path that inserts a validation step and then reloads the test case through TestCaseService. The second is the single test-case delete that uses the dlttestcase query. The third is the bulk delete that passes listOfTestCaseIds and commits before it checks the count. In every case the value is the affected row count, and the name hides that. I'll rename it to rowCount in all three places. That keeps the comparisons self-explanatory and stays close to the JDBC meaning of the return value. I'm not turning it into a boolean such as "updated", because keeping the raw count makes it easy to add logging or stricter checks later.

This is purely a local rename. Each variable is declared inside its own method or block, so nothing outside can refer to it. The > 0 conditions stay the same, the commit in the bulk delete stays before the check, and the status messages are untouched. No other files need to change. Existing tests should keep passing unchanged. If anything is worth pinning down, it's that a delete hitting zero rows still doesn't set requestSuccess to true.